When I pan the zoomed picture past its edge, nothing on screen shows that I've hit the limit. The overscroll glows that the scrolling and fling code already pulls and absorbs never appear, so the canvas just stops dead. A glow pulled by the finger should also fade once the finger lifts, not stay pulled. I want the standard Android edge glow on each side of the picture area, correctly oriented, fading naturally. This matters because young users need to see that they've reached the edge rather than thinking the app froze.

PaintView already holds four EdgeEffect objects: topEdge, bottomEdge, leftEdge and rightEdge. onScroll pulls them and computeScroll absorbs them after a fling. resetEdgeEffects clears the pulled flags and calls onRelease on the glows. Nothing ever draws them in onDraw, though, so all that state is invisible. It's also not clear that lifting the finger always releases a pulled glow, so the touch path needs an explicit reset on ACTION_UP.

The glows should sit on the picture area, viewBounds, not the whole view, so I draw them in onDraw right after the overlay bitmap and before the lock icon. That order keeps the lock icon on top. EdgeEffect always draws along the top edge of its own coordinate space, so each glow needs a transform. The top glow is translated to viewBounds' top-left with no rotation. The bottom glow goes to the bottom-right, rotated 180°. The left glow goes to the bottom-left, rotated 270°. The right glow goes to the top-right, rotated 90°.

setSize gets width by height for the top and bottom glows, and height by width for the side ones, since those are rotated. I skip finished glows and wrap each draw in save and restoreToCount so one glow's transform can't leak into the next or into the lock icon. EdgeEffect.draw returns whether it still needs frames; I OR these results and call ViewCompat.postInvalidateOnAnimation while any glow is fading. That's better than invalidating on every frame.

In the touch handler I call resetEdgeEffects on ACTION_UP, after the gesture detector has seen the event. That way a fling's onFling still runs first, and computeScroll can absorb the fling's velocity afterwards. The existing invalidate then starts the release animation.

A Robolectric test can't easily check the glow's pixels. What it should pin down is that flinging still keeps the picture moving after the finger lifts, even with this reset in place.